The invoice HTML renderers each reach the same small helpers through different classes. Indent trimming goes through TextFormat in one place, HtmlText.normalize or IndentTrimmer.trim in others. The index-overflow guard goes through IndexedCollections, IndexChecks, IndexOverflow or Indexes, depending on the file. This renderer still uses TextFormat.trimIndent, IndexedCollections.throwIndexOverflow and IndexedCollections.lastIndex. Move it onto the shared helpers the other renderers are converging on, so every renderer trims indentation and guards indices the same way. Rendered HTML must not change.

Right now InvoiceHtmlRenderer9 builds its head, quantity rows, total section and images section with long StringBuilder chains and passes each result through TextFormat.trimIndent. Both the item loop and the entries loop guard the running index with IndexedCollections.throwIndexOverflow, which fires when the index goes negative, followed by throw null. The entries loop also compares entryIndex to IndexedCollections.lastIndex(entries). That check gives every row except the last a bottom border, so the container's own border closes the final line. None of this is broken. The problem is duplication: sibling renderers reach the same operations through differently named classes, and the set of helpers is being collapsed to one.

The consolidated names are IndentTrimmer.trimIndent for the text work and CollectionChecks for throwIndexOverflow and lastIndex. The other renderers are moving to these too, so I point this file at them. I am not inlining the logic. Replacing the overflow guard with a bare exception, or computing size minus one by hand, would just bring back the per-file variation this work is removing. I keep the throw null after each overflow call so control flow stays exactly as it is.

The edge cases all depend on behaviour matching. IndentTrimmer.trimIndent has to strip the common leading indentation and the blank first and last lines the same way TextFormat.trimIndent does, or the emitted markup will shift. CollectionChecks.lastIndex must return size minus one for this Iterable-like entries collection, or the last-row border rule breaks. I still need to confirm both, and to check the imports for this file. A useful test renders an invoice with several quantity entries and asserts that the output is unchanged, with only the final entry lacking border-bottom.